The Bonjour handlers on the web settings screen and in several device-connection helpers drop lost services at their first check. This makes the later "only report if not lost" branch unreachable, and its comment describes that shortcut. Lost services should still be turned into device info, but they must never be reported, added, bound or reconnected.

In `WebSettingActivity` the subscriber returns straight away when `bonjourService.isLost()` is true or `getInet4Address()` is null. The same guard sits in `SearchAndChooseDeviceActivity`, `ConnectNewDeviceHelper`, `MpdConnectHelper` and `DeviceErrorHandler`. Further down, `onDeviceFound` is already wrapped in `if (!bonjourService.isLost())`, so lost services are filtered twice and the inner check never matters. I want one place to decide what a lost service means. The entry guard should only reject services with no IPv4 address, because without one there is nothing to map. Lost services then build a `DevicesInfo` and derive the uuid from the host name, and the existing not-lost branch keeps them out of reporting and binding.

Edge cases: a lost service with no IPv4 address still returns early. Lost services now reach the host-name `split`, so I still need to check whether a lost service can carry a null host name. The comments in both activities need rewording, and each helper needs the same guard change. A test should pin down three things. A lost service with an address never triggers `onDeviceFound`, adding or reconnecting. A live service is still reported. A service with no address is skipped.